The project's shared font and pixel-rounding helpers are being renamed everywhere, and the plain-text view Tv still uses the old names (Fonts.regular, Fonts.fixed, roundedPx). Once those names go, Tv stops building. Tv needs to use the renamed helpers while keeping exactly the same default typeface, measuring and padding.

Right now Tv defaults its typeface to Fonts.regular. In onMeasure it works out a shift pc whenever the font equals Fonts.fixed, using roundedPx(scale * s * 0.130f), and uses 0 otherwise. When pa is set, pc comes off the top padding and goes onto the bottom. The sibling views Th, Ts, Vmd and PageIndexView already move to F.r, F.f and P, and Th computes pc with the .ri extension. So I update Tv the same way: F.r as the default and F.f in the comparison. I wrap the product in parentheses so .ri applies to the whole expression. I could keep the old names as aliases, but that leaves two spellings of the same helper in the codebase, so I don't.

There are two things to check. First, f == F.f is an equals check, so it only works if F.f equals the fixed Typeface that callers pass. Second, .ri should round the way roundedPx did and return an Int, since pc feeds into setPadding; if it truncated instead, the padding would shift by a pixel. A test should pin down that Tv with F.f and pa has its top padding reduced and its bottom padding increased by the same rounded pc, and that the regular font gets no shift.